Login can hang forever. The run method blocks until the login result arrives, but if the result arrives before the thread starts waiting, or the thread wakes early, it either never wakes or continues too soon. Login should return once, and only once, the result has actually arrived.

Right now run hands a freshly built LoginResultCallback to ActionTransferUtils.transfer and then enters synchronized(lock) and calls lock.wait() once, with no condition. That is the classic lost-wakeup shape: if the callback fires quickly, maybe even synchronously inside transfer, its notify happens before anyone waits, and this thread sleeps forever. A spurious wakeup would also let it run on before the result exists. I'll keep a reference to the callback and wait in a loop on a completion flag it owns, so the wait is skipped entirely when the result is already in.

The callback itself has to change too: it needs that flag, and it must set it while holding lock before it calls notify, so the state is seen here; making it volatile would not hurt. An InterruptedException still breaks out through the existing catch, which I leave as it is. A test should call the callback synchronously from within transfer and check that run still returns, and should check that an early notify without completion does not release the wait.